The pickup list's Dagger factory declares its binding as an unclear nested type, RecyclerView.h. Readers cannot tell it is the RecyclerView item-decoration type used for the divider. The factory, its doc comment and its signatures should name that type plainly, matching PickupModule and the fragments that inject it.

RecyclerAdapterFactory has at least three methods. getAdapter() pulls the fragment from fragmentProvider and calls the static provideAdapter(fragment). That method wraps PickupModule.provideAdapter in Preconditions.b. It returns a DividerDecoration, yet it is typed as RecyclerView.h, and the doc comment repeats that unclear name. The whole binding chain has to move to RecyclerView.ItemDecoration together, or the types stop lining up. That chain is PickupModule.provideAdapter, this factory, PickupMembersInjector.injectAdapterProvider and PickupFragment.adapterProvider. The Cart and Account factories, modules and injectors need the same rename.

Behaviour does not change. Each call still builds a new decoration with nothing cached, and the null check stays. The class header still implements a raw Factory. I leave that alone for now, but it probably deserves a look so it matches the parameterized AdapterFactory. The value is still passed to withDecoration, which probably expects an ItemDecoration, so that call site needs checking too. A compile of the module is the main test. A small test could also confirm that getAdapter() returns a DividerDecoration and gives a new instance on each call.